The composable lambda that draws either a back button or a plain tab icon calls its composer through unreadable one-letter methods such as C, r, o, q, H, D and n. Anyone reading it has to guess which call opens or closes a group, which reads or writes a remembered slot, and which skips. I want these calls to use the composer's descriptive method names, matching the other composable files being updated alongside it. Rendering, skipping and remembering must behave exactly as they do now, so the code is easier to review and maintain.

Right now the lambda reads `changed` and runs its body only when the low two bits are not exactly 10, gated through `composer.C(changed & 1, ...)`. When `showButton` is true it opens a replace group with key 1047097557. It builds a clipped modifier and a style, and remembers a `DispatchingAction` wrapper around `onClick`. That wrapper is rebuilt when `q(onClick)` reports a change or the slot from `H()` still holds the sentinel, and the new value is stored with `D`. It then closes the group with `o()`. The other branch opens group 1047531154 and a nested -2050850358, loads a painter, closes the inner group, draws the icon and closes the outer one. When skipping, it calls `n()`.

The fix is a one-for-one mapping onto the descriptive names. C becomes `shouldExecute`, r becomes `startReplaceGroup`, o becomes `endReplaceGroup`, q becomes `changed`, H becomes `rememberedValue`, D becomes `updateRememberedValue` and n becomes `skipToGroupEnd`. The one subtle case is `shouldExecute`: it probably takes the boolean condition first and the force bit second, the reverse of C. So I have to swap the arguments rather than only rename the call. The types differ, so the compiler should catch a wrong order. Other files change the same way, such as ItemListContent2 and HomepageClubsComposables. Those also gain names like `getCompositeKeyHashCode`, `getApplier`, `startReusableNode` and `changedInstance`. The sentinel in this lambda is still read as `androidx.compose.runtime.a.a_2.a`, while some other files move to `Composer.Companion.getEmpty()`. This file keeps that sentinel reference for now.

I must keep every group key unchanged and keep opens and closes balanced. That means one pair in the button branch and two nested pairs in the icon branch. The remember logic also has to be unchanged, so a stale callback is never kept. A test should check three things. The body is skipped exactly when `changed & 3` equals 2. Each branch draws the same content as before. The remembered click wrapper is replaced when `onClick` changes and reused when it does not.